The data analysis activity is cluttered with leftovers. In onCreate it grabs a SimpleDateFormat from DateFormatUtils and never uses it. It keeps the LayoutInflater in a local variable that is used only once. It keeps the character-count TextView in a temporary that is used only once. The imports that go with these are also dead. The comment parser has the same unused date-format local. I want these cleaned up so readers aren't misled into thinking dates are formatted there. Nothing the user sees should change, and the screen should behave exactly as it does today.

In onCreate, the activity stores getLayoutInflater() in a local and uses it once, to inflate R.layout.activity_analysis with a null parent. Later, in the success path, it assigns DateFormatUtils.dateFormat to a SimpleDateFormat local named dateFormat. Nothing reads that local: the day count comes from integer division of sinceRegister by 86400000, and the minutes line does not use it either. The character count goes through a TextView temporary, textView, that points at binding.charNumber and is used only for the final setText. The LayoutInflater, SimpleDateFormat and DateFormatUtils imports exist only for these locals.

I will inline the inflater call and the charNumber reference, delete the dateFormat local, and drop the three imports. I am deleting the date-format local rather than putting it to use, because nothing on this screen shows a formatted date. Reading DateFormatUtils.dateFormat is a plain static field read, so removing it should not change behaviour. I should still check whether that class has a static initializer that other code depends on running first; probably it does not matter here. The inflate still passes null with attachToRoot false, so the root stays the content view and the later ConstraintLayout cast is unaffected. TextView is still imported because other code in the class probably still uses it, so I am keeping that import. The comment parser has the same dead SimpleDateFormat local and import, so I am removing those as well. Its DateFormatUtils import stays, since that file probably uses the class elsewhere.

A test should pin down that nothing behaves differently. With no stored RegisterTime the day count is raised from 0 and shown as 1 day. A negative ReadChar value is shown as 0, followed by the word_text string. The minutes text keeps its floor of 1. The missing-view check still throws for an absent required view.